When I submit feedback from the opinion form, the server gets the wrong category ID. The form sends my star rating as the category ID instead of the ID of the opinion type I picked. The category ID should match the chosen type, so feedback is filed under the right category.

Right now OpinionViewModel builds OpinionRequestBody from three values: the text, requireNotNull(selectedRating).toLong(), and categoryName.value. So the categoryId field holds the rating. When a type is picked, onItemSelected casts the Parcelable to OpinionType and keeps only its name. The type's id is thrown away, which is the cause of the bug. I'll add a private nullable categoryId on the view model and set it in onItemSelected next to the name. The request body then uses requireNotNull(categoryId), in the same way it already guards the name. Setting both from the same OpinionType keeps the ID and the name in step. The selectedRating field stays, since other code may still use it, but it no longer feeds the category field.

One edge case: if submit can run before any type is chosen, requireNotNull will throw. That is the same behaviour as the name today, so updateCanSubmit probably already blocks it, but I should check. A test should pick a type other than the first one and give a rating that differs from that type's id. It should then assert that the sent categoryId equals the type's id, not the rating, and that categoryName matches that type.